In the payment-terms test screen, using invoice-date days ("DF") with a fixed payment day moves the installment due dates to that fixed day along with the payment dates. Only the payment date should move to the fixed day, so that computed schedules stay correct.

In the DF branch of TabCondPagamTest, the code adds the days to datafatt and then assigns both datascad and datapagam to that same Calendar. Because they are all one object, moving datapagam to the fixed day also rewrites the due date. I copy the time into datapagam with setTime instead of assigning the reference. That way the fixed-day adjustment touches only the payment calendar. This probably relies on datapagam already being its own instance, which I still need to check. datascad still shares datafatt, and I need to confirm nothing later depends on keeping those two apart.

I'll add a test that saves DF with giornofisso 10 and runs the computation from 17/12/2026. It should pin two cases. The first installment is due 15/02/2027, which is past the 10th, so it is paid 10/03/2027. The second is due 17/03/2027 and paid 10/04/2027. The test should check both due and payment columns, so a due date that moves along with its payment date shows up as a failure.